When the windowing popup's restore/discard action is used on a raw-download or 8-bit image, the image is redrawn at the baseline window, but the W: and L: labels keep showing the values that were being dragged. They should show the restored width and level so the display matches the image.

In the discard path I first read the bit depth and then ask CorePACSManager whether raw download is on. If raw download is on, or the image is 8-bit, the window is applied locally. That branch only dismisses the popup and relies on the redraw. The other branch fetches the image again at the baseline window. The local branch never touches width_lbl or level_lbl, so after a discard they still show the last dragged W/L while the image is back at baseline. I'll set them from windowingWW and windowingWL, which I take to be the baseline values, just before popup.dismiss().

The tablet variant gets the same label reset, using its per-pane lastWW/lastWL. That keeps the two views consistent. I'm not changing the refetch branch. It probably updates the labels when the download completes, but that still needs a look. A test should drag the window, discard, and assert that the width label reads the baseline value again, for example W:400 after dragging to W:440.